The football odds model names its fields after unrelated concepts: the match id is "matchIndex", the host team is "matchCode", the visitor team is "matchDate", and the tag setters have misleading names too. Rename them to match what they actually hold, so callers stop passing team names into date fields.

In the list fragment's click handler I build a FootballMatchAllOdds from the clicked row. Today it puts the match id into setMatchIndex, the host name into setMatchCode, and the visitor name into setMatchDate. The detail activity then reads getMatchCode and getMatchDate to show "host VS visitor". That works only because both ends agree on the wrong names. The model is being renamed to matchId, host and visitor, with letWinFailOdds, letNum and tags alongside. So this caller has to switch to setMatchId, setHost and setVisitor, or it won't compile.

I'm renaming rather than adding aliases beside the old accessors, because keeping the misleading names would leave the confusion in place. The same renames have to land in JcOddsFragment's parser and in the detail activity. The "allOdds" extra key stays as it is. A test should check that the id, host and visitor set from a row come back unchanged from the detail screen.